The progress bar in the status bar panel is meant to be only as tall as a text label, so it lines up with the elapsed-time label beside it. It currently shows at its default height. The bar should match the label's height.

Right now the constructor calls progressBar.getPreferredSize() and assigns the label height to the height field of the Dimension it returns. That object is a fresh copy, so the assignment is thrown away. The bar keeps its default preferred height, and the line does nothing. The cause is mutating a returned value instead of telling the component what size it should prefer.

The fix is to call setPreferredSize with a new Dimension. Its width is the bar's current preferred width and its height is the preferred height of a JLabel holding a single space. This fixes the override at construction time. Width is fixed at the default because it is read once here, so it will no longer update if the look and feel or font changes later. That seems acceptable for a status bar, though probably worth a look. The only other change is importing java.awt.Dimension. A test should create the panel and check that the progress bar's preferred height equals the preferred height of a JLabel(" ").